On the home screen's "My" tab, the user's head area does nothing. A logged-out user has no way from there to reach login or registration. A logged-in user does not see their own name or head picture. The head should show the user's nickname and picture when logged in, or a login prompt when not. Tapping it while logged out should open the login/register entry screen. Each tap should be counted in analytics like the other navigation taps.

HomeActivity registers itself as the click listener for the four tab views. Its onClick logs a MobclickAgent event per tab and then calls showTab with the clicked view's id. The my_head view is not wired up, so nothing happens when it is tapped. Nothing fills in the name or head image either. I add my_head to the registered views and give it its own case: log a MY_HEAD event, start LinkUpActivity when isLogin() is false, and then return early. The early return matters because falling through to showTab would treat the head as a tab id and try to build a fragment for it. When the user is already logged in the tap does nothing beyond logging for now.

The display goes in onResume rather than onCreate. The user leaves for LinkUpActivity and comes back after logging in or registering, and the panel must refresh at that point without restarting the activity. The name comes from the "nikename" pref (the key the login flows write, misspelling included), or R.string.my_login when logged out. The picture goes through imageLoader with the app's user-head options. I guard on myPanel being null so a resume before the My panel exists does not crash on the findViewById lookups. When logged out, head_ico is probably empty, and the loader should fall back to the default image.

A Robolectric test should pin down three things. From the My tab, tapping my_head while logged out starts LinkUpActivity. Registering or logging in stores uid and authcode. After that the My tab shows the user's nickname.